The attachment download in the notice detail screen goes through single-letter names: pw.a(...), interfaces qn and qo, and callbacks that are all just a(). You cannot tell from the code which library does the download or which callback means progress, completion or failure. Several other screens share the same download code. The wanted outcome is that this screen calls the networking library through its real, readable API, with the download behaviour unchanged, so the code can be understood and maintained.

Today the screen builds the download with pw.a(url, dirPath, fileName). It then chains .a("downloadTest") for the tag, .a(Priority.MEDIUM), and .a() to build. It attaches an anonymous qo whose a(long, long) receives progress, and a qn whose a() runs on completion and whose a(ANError) runs on failure. The shape matches the AndroidNetworking builder exactly. So I'll map each call to its named counterpart: AndroidNetworking.download, setTag, setPriority, build, setDownloadProgressListener with DownloadProgressListener.onProgress, and startDownload with DownloadListener's onDownloadComplete and onError. The imports swap accordingly. The bodies stay untouched: the empty progress handler, the dialog dismissal on both outcomes, opening the file on success, and the toast on failure. I'm not wrapping this in a shared helper. The same chain lives in several fragments and activities, and the goal here is a faithful rename, not a refactor.

The main risk is mismatching a callback. qn has two overloads named a, one with no arguments and one taking ANError. They must land on onDownloadComplete and onError respectively. The other screens that use pw/qn/qo need the same treatment, or they'll fail to compile once those names go away; any remaining users still need a look. I should also check that ANError and Priority still resolve from their current imports. A test should confirm that a successful download still dismisses the dialog before opening the file, and that a failure dismisses it and shows the toast.